The device-id property on the shared setting base activities is being renamed from mDeviceId to deviceId. The double-device camera settings screen still refers to the old name, so it no longer compiles. Every place in this screen that launches a sub-screen with the device id should work as before under the new name.

DoubleSetCameraActivity extends SettingCameraActivity and passes the inherited mDeviceId in three places. openInterestingPsp uses it to start either DoubleInterestingPspActivity (with pspId and channel, when ProductFeature reports a double device) or InterestingPspActivity. openPictureSettings uses it to start DoubleSetPictureActivity. openTimingCruise puts it into the "device_id" extra of the DoubleSetTimeCruiseActivity intent. The base class now exposes the property as deviceId, so each of these references breaks. Sibling activities such as DoubleSetMainActivity, DoubleSetAIActivity and DoubleSetPictureActivity need the same rename.

I only change the name at each call site. The values and the branch on isDoubleDev stay as they are. I considered adding a local alias or a getter named mDeviceId, but that would leave two names for one field. Renaming the uses directly keeps this screen in line with the rest of the settings activities.

A test should check that each launched intent still carries the same device id, including the "device_id" extra for timing cruise. It should also check that both PSP paths receive it, which covers the channel pass-through on double devices.